The link query code in JCSLinkImpl is hard to read and does not match the conventions used elsewhere in the service layer. The parameters of obterListaLink use snake_case names with a "param_" prefix, and the field holding the database helper is spelled dBLink. The WHERE clause is assembled through chains of new StringBuffer().append(...).toString(). I want this method and field tidied into the camelCase style that sibling classes such as JCSClassificacaoImpl follow, with the same SQL produced and the same filter behaviour. This is a readability and consistency cleanup only. Callers should see no difference.

Today obterListaLink takes cd_link, nm_link, nm_sistema and param_dbFilter. If cd_link is nonzero it filters on cd_link; otherwise it uses a nm_link LIKE UPPER pattern with quotes escaped through escaparAspas. It always appends a nm_sistema LIKE condition. If the caller passes a DatabaseFilter whose where or order-by text is non-blank, the local clause is blanked. If no filter is given, a new DatabaseFilter is created. The result comes from dBLink.getListaLink. Everything works. The naming and the StringBuffer chains are simply noise next to JCSClassificacaoImpl, which is getting the same cleanup.

I plan to rename the parameters to cdLink, nmLink, nmSistema and dbFilter, and the private field to bdLink, matching its type BdLink. Renaming parameters does not affect Java callers. The field is private, so only references inside this class need updating. I'll search the rest of the file for other uses of dBLink that this method doesn't cover. Each StringBuffer chain becomes plain string concatenation with +. That compiles to equivalent building code and yields identical strings, so there's no reason to keep a StringBuffer for a few one-shot expressions.

I have to keep the concatenated fragments character-for-character: the leading spaces, "%" wildcards, closing quotes and parentheses. The long cdLink must still append as its decimal form. Reassigning the dbFilter parameter when it is null stays as it is. A regression test should call obterListaLink with a nonzero code, with zero and a name containing an apostrophe, and with and without a DatabaseFilter carrying its own clauses. It should assert that the where and order-by strings passed to getListaLink are unchanged.